The Robolectric job tests for the shop app repeat the same low-level boilerplate in every test. They dig a dialog's decor view out by hand to read a text, walk two parents up from an input to reach its TextInputLayout error, and open DatabaseHelper directly to insert or count rows. Each test class also keeps its own private helpers for the same chores. The order tests are hard to read and easy to get subtly wrong because of this. Please move that plumbing into the shared test base so the tests read as the user steps they describe. Keep every assertion meaning exactly what it means today.

Today the order tests lean on a few primitives. There is a `text(View, id)` reader, so each dialog check passes `sheet.getWindow().getDecorView()`. Input errors are read by casting `findViewById(id).getParent().getParent()` to TextInputLayout and wrapping `getError()` in String.valueOf. Database checks build a fresh `com.w38s.utils.DatabaseHelper(app)` and call `DatabaseUtils.queryNumEntries`. The saved-address test fills a ContentValues field by field and calls `db.insert`. Tests begin with `startUp(...)` and refresh with `swipeRefresh(...)`. ProductJobsTest repeats some of this: it has a private `db()`, and a `scrollDown` that scrolls a NestedScrollView and then waits on a count.

None of this is wrong, but it is copied everywhere. The double-parent walk silently depends on how the Material layout nests its EditText. I'd rather have that assumption live in exactly one place, where it is easy to fix if the layout changes. The same goes for the database. If every test opens its own helper, the reader has to trust that each one counts the same database the app writes to.

So the helpers belong in the shared base, AppTest, which ShopJobs extends. One is a `text` overload that takes a Dialog or an Activity and reaches the decor view itself. Another is `inputError(container, id)`, returning the same String.valueOf of the layout's error, so a missing error still compares as "null" just as it does now. Then `rowCount(table, where)` accepts a null selection, and `insertRow(table, key, value, ...)` takes alternating pairs and turns each value into the matching ContentValues put; ints have to stay ints for `province_id` and `city_id`. `scrollToBottom` only scrolls and leaves the waiting to the caller, so each test states the count it expects. I'm also renaming `startUp` to `startSignedIn` and `swipeRefresh` to `pullToRefresh`, because the call sites then say what the user state is. I considered keeping the per-class private helpers, but AccountJobsTest and ProductJobsTest need the same things, and AccountJobsTest currently reaches into some `AreaA` holder for `start` and `text`. One base is simpler.

Two edge cases need care. In the saved-address test the database handle `db` was created at the top and reused for the final count. After the change the final count goes through `rowCount`. That should still see the inserted row, provided `rowCount` reads through a DatabaseHelper on the same app context. I should check that the helper doesn't cache a stale connection. Also, `insertRow` must throw on an odd number of arguments, not drop the last one. Otherwise a typo quietly loses a column.

Outside this file, ProductJobsTest and AccountJobsTest drop the imports they no longer need: ContentValues, SQLiteDatabase, DatabaseUtils, NestedScrollView and DatabaseHelper. ProductJobsTest also loses its `db()` and `scrollDown`. Its settle() before the scroll goes away, and the waitFor on the count of 14 moves out of scrollDown to follow the scroll in the test itself. The base gains the imports for Dialog, TextInputLayout, ContentValues and the rest. While I'm in the base, `waitFor` becomes static and shares a polling loop with a new `waitForMovingClock`, which advances the looper clock by 20 ms per round instead of only idling. Any remaining callers of `startUp`, `swipeRefresh` or `AreaA` in other test files need a look and have to move too.

The test for this change is the suite itself. Every assertion keeps its expected value: the error strings, the "Transfer Bank BCA" payment name, the count of exactly one `shipping_address` row after checkout and after reusing a saved address, and the balance of 250000 − 59000. If those still pass with the helpers swapped in, the refactor is faithful. If an `inputError` assertion fails showing "null", the layout nesting assumption inside the helper is the first place to look.